Our refresh-layout calls in MultiPkRankDialog and the other list screens use opaque method names, `i()` to start a refresh and `P0()` to end one. Nobody can tell what they do without looking them up. They should call readable methods with the same behavior so the code is maintainable.

In MultiPkRankDialog, the `sortType` setter updates the sort icon, scrolls `rvRank` to position 0, and then calls `refreshLayout.i()`. `showRankList` and `showError` each call `refreshLayout.P0()` to end the refresh. From the call sites, `i()` starts an automatic refresh and `P0()` marks the refresh finished. The names say none of that. `P0()` shows up across the PK rank, anchor selection, gift rank, online list, chat room, admin list and room rank screens, and `i()` shows up in the PK rank, anchor selection and chat room screens.

I'll switch these calls to `autoRefresh()` and `refreshComplete()`. I'm not adding local helpers, because a per-screen alias would just spread the naming problem. Call order has to stay as it is. In `showRankList`, completion still comes before `adapter.setRankList`. In `showError`, it still sits between `showSeatVisibility(false, false)` and `showError2`. I still need to confirm the layout class exposes these exact methods and that they behave like the old ones. Any remaining `i()` or `P0()` call sites in other files need the same change. A test should check that changing the sort starts a refresh, and that both the success and error callbacks stop the refresh indicator.